The record dialogs code is harder to read than it should be. It has one-use local variables that only hold a window reference. It has a snake_case name, ll_my_videos, that does not match the view it points to. It also has a redundant cast on a findViewById result. Tidy these so the dim-flag handling and the orientation setup read clearly, with behaviour unchanged.

In RecordDialogs, clearDimFlag stores getWindow() in a final local Window only to call clearFlags on it once. The tail of setupViews does the same with addFlags for FLAG_DIM_BEHIND. Calling getWindow() inline says the same thing with less noise. The layout looked up by the id "m4399_record_id_ll_entrance" is held in ll_my_videos. That name is snake_case and describes "my videos", which is not the entrance layout it actually holds, so I'll call it entranceLayout. The explicit LinearLayout cast is redundant, since findViewById is generic where it is assigned to a LinearLayout local. This probably depends on the compile SDK, so I should confirm it builds.

The orientation logic stays as it is: VERTICAL when the config says portrait, HORIZONTAL otherwise. The dim flag is still cleared before a child opens and added back in setupViews. Only names, temporaries and a cast change. The same kind of cleanup is being done across the other record classes (RecordService, RecordPermissionFragment, RecordContainerManager, InsufficientStorageDialog), so this file should match them. There is nothing new to test. Existing checks that the dialog dims, un-dims around child dialogs, and switches entrance orientation with screen mode should still pass.